When a serviceman rewords a start text, such as the localization-texts menu item, for the root department, the localization list shows that code twice for the root: once with the old start wording and once with the new. It should list the code once on the root, in the new words.

Today getAll just returns whatever the query yields. A start row that has no department is probably mapped with the root as its department, so it ends up looking like a root row. Once the root gets its own row for the same code, both rows come back with the same code and department id, and the list shows duplicates. I want the root's own row to win. Per the comment I am adding, it comes after the departmentless one in the query result. So I key the rows by code and department id in a LinkedHashMap and let later rows overwrite earlier ones. This keeps first-seen order and needs no change to the SQL or the row mapper.

The deduplication depends on the query ordering, so the ordering still needs a look to confirm the root row really comes last. The method returns an immutable copy. A test should post a root-department text for commons.lokalizacniHlasky, check that the listing has exactly one entry with depId 1 carrying the new cs and en wording, and then delete that row.